The empty-song-list test in MusicJobsTest overwrites the shared static Songs.rows and then rebuilds it from a hardcoded copy of the three sample songs. Any other test that runs after it depends on that copy staying in sync with the real fixture. Fold the empty-list check into the songs-page test so the original song data is restored reliably.

Right now noSongsShowsTheMessage sets Songs.rows to an empty array, opens the song list, asserts that emptyView is VISIBLE, and then writes back a literal table of Alpha, Beta and Gamma. This is fragile. If the real fixture changes, the test quietly leaves different data behind. If the assertion fails, the rows are never restored at all. Because Songs.rows is static, the outcome of other tests then depends on run order. songsPageListsPlaysAndCloses already expects those three songs (Alpha, item count 3), so the empty case fits at its start.

I plan to save Songs.rows into a local, set it empty, call openSongList, and put the saved array back right away, before asserting on emptyView. That way a failing assertion no longer leaves the static field empty. After the check I close the page with the back dispatcher and set soundController.loaded to false. That makes the following openSongList start fresh, which probably means it reloads from the restored rows. The rest of the test then confirms it still lists three songs and plays Alpha.